In the goods check screen, the logistics dialog's "input logistics" and "no logistics needed" buttons only pop a debug toast and leave the dialog open, so an order can never be shipped from there. Both buttons should actually ship the order: one after the user enters a tracking number, the other with no tracking number.

Right now LogisticsInfoDialog takes only a Context. Its input_btn and no_need_btn handlers call toastDebug and nothing else, and only cancel closes the dialog. The dialog has no way to tell its owner that the user chose to ship. I'll give it a constructor callback, sendOut: (String) -> Unit. The dialog then stays free of API code, and GoodsCheckActivity keeps the request, which it already owns through api and model.companyParam. The activity treats an empty logisticsNo as "no logistics needed", so no_need_btn can dismiss the dialog and pass "". For input, I'd rather reuse InputDialog than build a new text field. I'll give it a LOGISTICS type with its own label and hint, and have it reject empty input with an error toast, so the input path can never send an empty number by accident. The callback is passed as function = sendOut.

Both buttons dismiss this dialog first, so the two dialogs never stack. Cancel stays as it is, and toastDebug is no longer used here. A test should check three things. "No need" sends an empty logisticsNo. The input path sends exactly what was typed, and does nothing when the field is empty. Cancel makes no request.